Searching the Quran for a word often returns nothing, even when the word clearly appears in a verse. Probably the stored verse text carries diacritics that users don't type. Search should match what people actually type, while results still show the full verse text.

The search handler opens quran2.db from the internal directory. It runs ExecQuery2 with a LIKE pattern built from the trimmed input wrapped in percent signs, matched against AyahText, and orders results by SuraID and VerseID. Since AyahText is probably the fully vocalised display text, a plain query falls between the marks and fails to match. I could strip the marks from the input, but that does nothing for the stored text. Normalising every row in Java on each search would be slow and would duplicate logic. So I will match against a SearchText column that probably holds the normalised form of each verse. The select list stays SuraID, VerseID, AyahText, so what the user sees does not change.

This only works if quran2.db really has a SearchText column filled for every row, so I still need to check the shipped database and the code that copies it into DirInternal. An old copy without the column would make the query fail. A test should search for an undiacritised word, expect the matching verses in order with their vocalised AyahText, and check that blank input still skips the query.